The chapter tap handler in the video details fragment tests whether a tapped part is still locked in two separate places. It tests once to decide whether to update the selected position, and again further down to decide between showing the "购买解锁更多章节" toast and playing the part. The paid-course playback code sits three levels deep, which makes the handler hard to follow and easy to break if the two checks ever drift apart. I want the handler restructured so the locked case is decided once, up front. What users see must not change in any way.

Today the click listener first returns if the tapped index equals the current position. It then updates `VideoDetalisFragment.this.position` unless the course's `getIsFree()` is 1 and the part's `getIsPay()` is 1. After that it enters the paid branch, where `getIsFree()` is 1, and tests `getIsPay()` again. If that value is 1 it shows the toast; otherwise it plays the part. The free branch is separate and untouched. The same condition therefore appears twice, once negated, and the selection update and the toast are tied together only by keeping the two checks in sync by hand.

The fix I want is a guard clause. If the course value is 1 and the part value is 1, show the toast and return. Otherwise assign the position and carry on. Once that guard runs, the inner `getIsPay()` test inside the paid branch can never be true, so that branch can drop its `if/else` and run the playback code directly. That removes one nesting level from the video and audio paths. I considered keeping the structure and only pulling the condition into a local boolean. That would stop the checks drifting apart, but it would keep the deep nesting and the split between deciding the selection and acting on it. An early return puts both in one place.

The playback bodies move unchanged, apart from indentation. For type 1, the code casts the host to `VideoActivity`. If `isDlanConnected()` is true, it posts the "DemandDLAN" map with `playIndex`. It then calls `playVideoAt`, saves the study record, marks the part learned and refreshes `courseAdapter`. For other types, it posts "StopDLAN" and calls `playVideoAt` on `AudioPlayerActivity`, followed by the same record, learned flag and adapter update. I keep the explanatory comments with the code they describe: the note that an `isFree` value of 1 means a paid course, the note about locked parts, and the warning about host casts. The comment about any other `isFree` value taking the free branch moves next to that branch.

Behaviour has to match exactly. Tapping the current index still does nothing. A locked part still shows only the toast and leaves the position as it was. Every other tap sets the position before playback, just as the old code did when the condition was false. The free branch sees the same state as before, because the guard only fires when the course value is 1. The cast assumptions stay the same: the host still has to match the course type.

A sibling fragment for the sync course screen has the same double check over `getIs_free()` and `getIs_pay()`. I am applying the same guard there, so the two screens read alike. Its `course_type` branches for video and audio stay as they are.

A test should pin four things down. First, tapping the already-selected index changes nothing. Second, in a paid course, tapping a part whose `getIsPay()` is 1 shows the toast, leaves `position` unchanged, posts no EventBus map, saves no study record and leaves the learned flag alone. Third, tapping an unlocked part in a paid course updates `position` and takes the correct path for its type, including the "DemandDLAN" post only when casting is connected. Fourth, a free course behaves as it did before.